The cart model has fallen behind the reworked data objects it depends on. The address, checkout, order-goods and product-response classes now use different field and parse-method names, so the cart code no longer lines up with them. The address sent with an order also needs to carry the region codes for province, city and district, matching what the address editor now stores. Buy-now, cart checkout, order submission and the invoice list should keep working exactly as before: same request keys, same "replace only when non-empty" handling, with the data read from the current model fields.

The cart model talks to the server in a few places. It builds an address object for order submission and address updates. It parses the buy-now response and the cart checkout response into a CheckoutInfo. It serialises the chosen order goods. It fetches the invoice list. In each case it reaches into model classes by name: address.province/city/district, ProductResponse.parseBuyNow, parseCheckout, parseInvoiceList and its data field, CheckoutInfo.goods and coupons, and OrderGoods.productId. Those classes have been reshaped, so every one of these references needs to follow.

For the address, the "priv", "city" and "dist" keys should carry the region codes. The address editor now reads provinceCode, cityCode and districtCode off the selected address as its ids, so the cart should send those same fields. The older field names were probably names or loosely typed ids. Sending the codes keeps the server side consistent with what the editor saves. Both address blocks get the same treatment: the one that sends country as 1 with an empty telephone, and the one that also carries address_id and consignee. The other keys stay as they are: addr, zip, the empty tel, and the hard-coded country.

On the response side, I'm mapping rather than redesigning. Buy-now parsing goes through parseDetail, cart checkout through parseInfo, and the invoice list through parseSummary, and all three expose their result on detail. CheckoutInfo's goods list is now orderGoods and its coupon list is now discounts. I could add compatibility aliases on the model classes to keep the old names alive. That would leave two names for the same data and hide which parser actually fills what, so I'd rather update the call sites. The serialisation of order goods keeps the "product_id" request key but reads it from prdId. Renaming the key would change the wire format, and nothing asks for that.

Edge cases stay exactly as they are today. In all three flows the parse call still runs before the null check on jo, so the parser can be handed null when the request failed. The new parse methods need a look to confirm they tolerate that the same way the old ones did. Goods, payments and coupons are still replaced only when the server returns a non-empty list. An empty or missing list keeps the previous checkout's values. The invoice list is still cleared and fully replaced on any non-null response, so a response with no invoices empties it. I should also check that detail.invoices is never null after parseSummary, because addAll would throw on null.

Elsewhere, the neighbouring activities move to the same renamed fields. The address editor uses isDefault and the code fields, and the user info screen uses the renamed user detail fields. The new checkout screen reads from this model. The inline comments here still name the old parse methods and should be brought in line so they don't mislead. Any other caller of the old ProductResponse methods or the data field probably needs the same rename. I'll search the project for them.

A test should pin down the request contents and the parsing. The address JSON should carry the province, city and district codes under priv, city and dist. The goods array should take product_id from prdId. A buy-now or checkout response with goods and discounts should populate orderGoods and the coupon list. Empty lists should leave the prior values untouched. An invoice response should replace the invoice list, including clearing it when none come back.